The bamboo chimes renderer keeps the block's silenced state in a constant named CHIMING, but that constant actually holds the silenced property. Every branch that reads it means the reverse of what the name says: "when CHIMING is true" really means "when the chimes are silenced". This makes the sway, damping and silence logic hard to read and easy to get wrong when someone edits it. The renderer should name this state for what it really is, and its comments should describe the conditions correctly. Rendering behaviour must not change.

The renderer declares a public static final BooleanProperty called CHIMING and assigns it ChimesStates.SILENCED. The property itself is fine, but the name says the opposite of its meaning. Each check such as `!state.m_61143_(CHIMING)` reads like "not chiming" when it really means "not silenced". This happens in the velocityTicks block, which picks velocityTicks plus or minus partialTicks for ChimeLong. It happens in the silenceTicks block, which sets silence only when the flag is set. It also happens in the isSwinging block, which replaces the X and Z sway with the damped LowSwingTick values only when the flag is false. The explanatory comments repeat the wrong name, so their description of the ChimeLong values (0.375 versus 0.125) and of the silence fallback is misleading as well.

My fix is to rename the constant to SILENCED, matching the property it holds, and update every use and comment to match. I considered keeping the name CHIMING and inverting every check so that the name would be true. I rejected that because it means touching the logic of each branch, where a misplaced negation would quietly change the animation. A pure rename leaves every condition exactly as it evaluates today, so behaviour cannot drift. I will not use this edit to change the odd overlaps in these blocks, such as silence being set to 0 and then overwritten at exactly 0 or 200, or both velocity branches running at the bounds. Those stay as they are and are only described accurately.

The constant is public, so another class could refer to BambooChimesRenderer.CHIMING. That needs a look before renaming, because any such reference would stop compiling. Within this renderer, every m_61143_(CHIMING) call must switch to the new name, and so must any other use further down the render method. I will search the whole file so none are missed, along with any comments elsewhere that still say CHIMING.

A test here would mostly guard against an accidental change in meaning. It should pin down that the renderer's silenced constant is the same object as ChimesStates.SILENCED. It should also pin down that, with velocityTicks 1 and partialTicks 0.5, ChimeLong is 0.375 when SILENCED is false and 0.125 when it is true, as the comment states. Beyond that, the project compiling cleanly after the rename, with the chimes looking the same in-game, is the real check.